In the email verification screen, the field that shows the user's email address is named `tvname`. That name suggests it holds a person's name, which misleads anyone reading or maintaining the code. The variable should be renamed so it says it holds the email, with no change in behaviour.

Right now VerifyEmailActivity declares a TextView field called `tvname`. In onCreate it binds that field to `R.id.number` and fills it with the "email" string extra from the launching Intent. The field never holds a name. It holds the address the OTP was sent to. The mismatch is purely cosmetic, but it slows down anyone working on the OTP flow. I'm renaming the field to `tvemail` at its declaration and at both uses in onCreate.

The layout id `R.id.number` is also misleading. Renaming it would mean touching the layout XML, and other references to that id probably need a look first, so I'm leaving it for now and keeping this change confined to Java. The same goes for the rest of the activity: I need to check for any other reference to `tvname`, otherwise the build breaks. No test is really needed beyond a compile and a quick check that the screen still shows the passed-in email.